The now-playing screen has only one test. It checks that tapping the mini-player's title opens the screen with the right song. Nothing covers the screen's own controls. Tapping shuffle or repeat should save the new mode in preferences and show it on screen: the label turns green, and repeat-one shows its own icon. The timer button should open the sleep-timer screen. The toolbar menu's "set ringtone" row should open the ringtone editor on the current song's file. Regressions in any of these currently go unnoticed, so I want tests that cover them.

The current test in NowPlayingTest stops the service with stopMusic, because the mini-player only learns its song when playback stops or ends. It waits with idleUntil until activity.currentSong is set, then taps binding.songTitle. Next it looks up the fragment in the container binding.d and checks that it is a SongPlayingFragment showing "Night" in labelNine. Every new test needs the same setup, so I'll move it into a private helper that returns the SongPlayingFragment. The original test then becomes a single assertion on that result. If the cast fails, the test fails with a class-cast error rather than an assertTrue message. That is acceptable.

For shuffle and repeat, I want to check both what is stored and what is shown. After one tap on imgRandom, the preference's getShuffleState should be ShuffleState.ON and tvRandom's text colour should be R.color.green4BE876, which I read through ContextCompat. After one tap on imgLooping, getRepeatMode should be VideoSortType.REPEAT_ONE. Probably that only holds if the default mode is the one that cycles to repeat-one; I need to confirm that the test setup starts from a clean preference state. I'll check the icon with Robolectric's shadowOf on the drawable and its createdFromResId, expecting ic_looping_one. Comparing drawables directly would not work, so the resource id is the reliable check. tvLoop should also turn green. Tapping imgTimer should replace the content of container d with a SleepTimerFragment. I put these checks in one test because they all follow from the same opened screen and each is cheap.

The ringtone path is harder, because the menu is a popup opened from toolbar.imgRight. The existing tap helper may do a performClick, and the menu may instead react to touch events. To stay safe, I'll send an ACTION_DOWN followed by an ACTION_UP MotionEvent, both with the same uptime. The listener is probably tied to one of them, and this should need a look. After that, Robolectric's latestPopupWindow on the application shadow gives me the popup's content view. From there I'll find layoutSetRingtone and tap it. The expected result is a started activity whose component is RingdroidEditActivity, and whose EXTRA_SONG_PATH equals service.currentSong?.path. That pins down that the editor opens on the song actually playing, not just any song.

Edge cases: if the popup is never shown, latestPopupWindow comes back null and the test fails loudly, which is what I want. The non-null assertion on the findViewById lookup likewise fails if the row's id changes. Comparing against the service's song, rather than the hard-coded "Night" fixture, keeps the test honest if the fixture changes.

The only other changes needed are imports: SystemClock, MotionEvent, ContextCompat, ShuffleState, VideoSortType, the app's R, and RingdroidEditActivity. No production code needs to change for this, assuming the fragment exposes its binding and mainViewModel, and RingdroidEditActivity exposes EXTRA_SONG_PATH. That needs confirming before I rely on it.